The safe-parcel writer helpers have single-letter names (i, h, d, j, f, a, c), so every serializer and test that calls them is hard to read and easy to get wrong. In ClientSettings' writeToParcel you cannot tell without looking elsewhere whether a call opens an object, writes a field header, writes a string or closes a length. The methods should have names that say what each one writes, and all call sites should use those names. The bytes produced must stay exactly the same, because readers on the other side depend on the current format.

writeToParcel for ClientSettings opens an object with SafeParcelWriter.i(parcel, 20293) and keeps the returned position in objectStart. It writes the int fields 1, 2 and 3 by calling h(parcel, id, 4) followed by parcel.writeInt. It writes the package name and tag with d. The account binder, when one exists, goes into its own length-delimited section opened with i and closed with j. Scopes, features and apiFeatures go through f, extras through a, and the account through c. The method ends by calling j with objectStart. Local names and comments already explain the intent, but a reader still has to guess what each single-letter helper does from its arguments.

From the usage I can work out each role. i starts a length-prefixed field and returns its start position. h writes a field header with an id and a size. j goes back and fills in the length that i reserved. d writes a string field, f writes a typed array with flags, a writes a Bundle, and c writes a Parcelable with flags. I will rename them beginField, writeHeader, finishField, writeString, writeTypedArray, writeBundle and writeParcelable. These are names only; the signatures and behavior stay as they are. I considered keeping the short names and adding comments at every call site, but that leaves every other caller just as unclear. Adding descriptive wrappers and keeping the old methods would leave two names for the same operation, so I prefer a clean rename.

The easy mistake is mapping a letter to the wrong helper. The one to watch is that i pairs with j, not h, and that h always takes an explicit size of 4 for ints and booleans. Booleans must still be written as writeInt(flag ? 1 : 0) under writeHeader(parcel, id, 4) so the reader's readBoolean path still works. The optional binder block must stay inside the null check so that field 5 is missing when there is no binder. The flags argument i must still be passed unchanged to writeTypedArray and writeParcelable. Field ids 6, 7, 8, 10, 11 and 15 and their order do not change.

Everything that calls the old names has to move with this. That includes the fragment test, which builds parcels by hand with a forward-compatible field 40 and an int field that wrongly declares 8 bytes, and probably other serializers in the project. I still need to search the whole project for any remaining uses of the single-letter methods on SafeParcelWriter before removing them, so the build does not break.

The tests should show that the output is identical byte for byte. A ClientSettings written through writeToParcel should read back through the creator with every field equal, both with and without an accountBinder. The existing hand-built parcel tests should keep passing with the new names. The unknown field 40 should still be skipped, absent fields should still read as 0, and the 8-byte int header should still be rejected. Together these show that beginField and finishField still frame lengths the same way and writeHeader still encodes the id and size as before.